The codebase has many redundant casts: results of findViewById and getView, parcelable extras, and adapter data items are cast to the type the call already returns or the target already expects. This clutters the code and draws lint warnings. The casts should go, including in the home screen test, with behaviour unchanged.

In HomeActivityTest, the follow test casts adapter(grid).getData().get(2) to UserlistInfo before passing it to followUser and cancleFollowUser. The adapter in MainFragment02 binds UserlistInfo items in convert, so getData() probably already returns a list of UserlistInfo. That makes the cast a no-op that only adds noise. The same pattern runs across the project: findViewById and BaseViewHolder.getView are generic and infer their return type, and the casts around them in TRTCVideoLayout, PhotoAdapter, MainFragment02 and MessageListFragment add nothing.

I'm dropping the casts rather than suppressing the warning, because nothing depends on them. The one place to check is overload resolution. If followUser or cancleFollowUser had overloads that the cast was choosing between, removing it could change which one gets called, so I still need to confirm there is only a single signature. The test should keep its assertions unchanged and still pass: the followed and unfollowed toasts, and the profile opening with userid 1003.